When the user list fails to load on the user report screen, the progress dialog keeps spinning and pressing the filter button crashes instead of running a report. Separately, the "last week" quick range picks the wrong dates in locales where the week doesn't start on Sunday: on a day before the first weekday, such as a Sunday when weeks start on Monday. The report should stay usable, defaulting to all users, and last week should always mean the previous full week.

The last-week button steps back by -(DAY_OF_WEEK - getFirstDayOfWeek()) - 7 days. That only works while today's DAY_OF_WEEK is at or after the first day of the week. With Monday as the first day (2) and today a Sunday (1), the inner term is -1. The offset becomes +1 - 7 = -6, which lands on the current week's Monday instead of last week's. Adding 7 and taking the value modulo 7 keeps the days-since-week-start in the range 0 to 6. The Sunday case then gives 6, so the offset is -13. Sunday-start locales still produce -10 on a Wednesday, as the comment says. I could swap to a different Calendar field or a loop, but the modulo is the smallest fix that matches the existing formula. The same expression sits in the Western Union and free play screens, so they should get it too.

For the user list, the onResponse failure branch logs and returns without calling progressDialog.dismiss(), so the dialog stays up. With no list, the spinner's selected position is probably -1. In that case userList.get(...) throws, so I'll send "0", the id the "All" entry already uses. The other report screen that indexes userList, and the store spinner, need the same guard, and other failure branches that skip the dismiss need checking. A test should refuse user_list and store_list, then assert that no dialog is showing and that the totals still load for all users.